The reputation module's null checks go through an Intrinsics helper imported from the unnamed package, called with opaque one-letter methods such as f. Other DI modules in the app are moving to the standard Kotlin runtime checks. The reputation module should use those same checks too, so the code is readable and consistent across modules, with no change to which parameters are checked.

ReputationModule has two providers. provideListPresenter checks useCase and schedulerComposer. The tracker provider checks fragment, analytics and sessionService. Each check is a call to Intrinsics.f from unnamed.Intrinsics, passing the parameter name as a string. The method name tells a reader nothing about what it does. The sibling modules I'm touching in the same sweep, such as EditPostFactory, SocialNetworksSettingsModule and PollModule, are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. I want this module to match them.

The fix is to change the import to kotlin.jvm.internal.Intrinsics and rename each f call to checkNotNullParameter. The same argument and name strings stay, so the reported parameter names are unchanged. This file only uses f, so I don't need the c→checkNotNull or e→checkNotNullExpressionValue mappings that EditPostFactory and PollModule need. I also leave the other unnamed imports alone, including ElbeliaAnalyticsTracker, NewSchedulerComposer and ReputationTracker.

A test should pass null to each provider parameter. It should confirm that the failure names the right parameter, and that valid inputs still build the presenter and the tracker.